GridSpacingConfigurer and its sibling UI lambdas point at the opaque aliases q_2, l_2 and d0_2 when they mean the Kotlin lambda base class, Function1 and Unit. That makes the classes hard to read and tied to unclear names. Please have them refer to the standard Kotlin runtime types directly, with behavior unchanged.

GridSpacingConfigurer is a stateless singleton, INSTANCE. It extends om.q_2 and implements nm.l_2. Its invoke casts the scope to c0_2, calls configureGrid, and returns am.d0_2.a. By role these are the lambda base class, the one-argument function interface, and the Unit singleton, but the names hide that, which hurts readability and interop. I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE.

I'm not adding wrappers or a local alias, because a direct reference to the real Kotlin types is the clearest option. The same edit goes into the other lambda classes in app.explore.ui and activityfeed.ui. The superclass constructor call probably still passes arity 1, and I need to confirm that Lambda accepts it. I'll also check whether any remaining code still relies on the old aliases. A test should pin down that invoke still delegates to configureGrid and returns Unit.INSTANCE, and that the instance is assignable to Function1.